The uniform inspection flow needs test coverage for the case where nothing is marked for replacement. Finishing an inspection in which every item is OK should not require a pickup city. A shirt marked for replacement, though, must still require a size before the inspection can advance. The summary screen should list the pickup stocks for tools and uniforms: a blank option, Campinas and Jundiaí. The worry is that a fix aimed at one of these rules quietly breaks another.

The existing tests in InspecaoActivityTest cover the EPI kit path. For example, ESCADA must be marked either Repor or OK before the kit summary opens. The uniform path has no test. That path is opened through buttonInspecaoUniforme, and the employee is searched by editTextIdTel and imageButtonPesquisar. It has two rules. A CAMISA set to REPOR cannot advance without Tamanho/Numeração. The summary, InspecaoKitEpiResumoActivity, has a spinnerCidadeRetirada whose city is only relevant when something is actually being replaced. I want one scenario that checks both rules and runs end to end through a supervisor session, which I start with tocarCard for TEL0000103.

In that scenario I set the first row's ThreeStateSwitch to REPOR and click advance. I assert the exact dialog text, including the double space after "CAMISA", because the message is built that way. Then I flip the switch to OK and advance again. Sessao.telaAberta should now hand me the intent for the summary screen, and I build that activity with it. The spinner's adapter loads asynchronously, so I wait with Aguardar.ate until it is non-null. I check that position 2 is "JUNDIAI", which pins Jundiaí as the third entry. I only assert the third entry, since the exact stored text of the other two still needs a look.

Last, I press btnResumoFinalizar without choosing a city. I wait for a dialog that starts with "Inspeção nº" and assert it ends with "registrada com sucesso.". If validation wrongly demanded a city, that wait would never see the success message, so this check covers the rule that no city is asked for. No production code changes here; this is test-only coverage.